The SessionManager field in the lock screen activity is named adRequest, which suggests it is an ad request object. It actually tracks login and session state: it is marked logged in, starts sessions, and gates when an interstitial may show. The same object carries a different misleading name in each activity (adInterstitial, adLoader, adSession), and so do some InterstitialAdManager fields. The names should say what the objects are and match across activities, so the ad and session flow is easier to read and maintain. Behaviour must not change.

In the lock screen activity, the field adRequest holds a SessionManager built from the application context in onCreate. It is passed to reloadIfIdle and canShow, and openMainScreen calls markLoggedIn and startSession on it. None of that is an ad request. It is session bookkeeping that the interstitial manager reads. The name misleads readers, and the other activities each use their own wrong name for the same type. PhotoActivity calls it adInterstitial, HidePhotoActivity calls it adLoader, and HideVideoActivity calls it adSession. Those last two also call their InterstitialAdManager adController and adDialogHelper.

I am renaming the SessionManager field to sessionManager everywhere, matching its type. Where an InterstitialAdManager field has an odd name, I call it interstitialAd. The lock screen and PhotoActivity keep adManager for theirs, and I leave that name alone since it already fits. I considered wrapping the repeated canShow, showAd, startSession sequence in a helper, but that would change structure and invite behaviour questions. A plain rename keeps the risk near zero.

Every use must move together: the declaration, the assignment in onCreate, the premium-gated reloadIfIdle call, markLoggedIn, canShow, and startSession after showAd. The other activities get the same treatment. Other changed files that are not shown probably need the same pass, and any leftover reference to an old name fails to compile. A test only needs to confirm behaviour is unchanged. Unlocking still marks the session as logged in and either shows an interstitial then starts a session, or goes straight to MainActivity with FLAG_ACTIVITY_CLEAR_TOP.